The member-center screen's level list view is being renamed from the generic `recyclerView` to `levelList` in its layout. Once that happens, the account-level callback must still scroll the list to the user's current level after the level items load.

In `AccountLevelCallback`, after the level infos are copied into `mineMemberCenterVm.levelInfos` and set on `levelInfoItems`, the code scrolls to the current level. It null-checks `mineMemberCenterVm.binding.recyclerView` and calls `scrollToPosition(vo.getCurLevelItem())` on it. The binding field name is probably derived from the view's id in the layout. If that id changes to describe the list as the level list, the field becomes `levelList`, and any reference to `recyclerView` stops compiling. The fix is to point both the null-check and the scroll call at `binding.levelList` and keep the logic the same.

I keep the scroll after the items are set so that the position for the current level already exists. The null-check stays as well. Other places that touch `binding.recyclerView` for this layout still need a look, because they also have to move to the new name. A test should confirm that the list lands on `getCurLevelItem()` after the data loads.